Searching inside a circle can leave the loading spinner up for good. When the server answers that the session has ended, the app renews the session but never closes the spinner. When the server refuses the search with any other result code, nothing happens at all: the spinner stays and the user is never told why. In both cases the spinner should close, and a refused search should show the server's own message.

The search response is parsed into a DongTai in the OkHttp callback, and only result codes 1 and -1 do anything. Code 1 stores the list and posts what 1 to Mhandler, which refreshes the adapter and dismisses LoadingProgress. Code -1 posts what 2, and that branch only sets up CallBackUtil for a token login, so the spinner is never dismissed. Every other code falls through silently. I will dismiss LoadingProgress at the top of the what 2 branch, before the token login starts, so the screen is not blocked while the session is renewed. I will also add an else branch after the -1 case that dismisses the spinner and shows dongTai.getErrorMsg() through BToast. Dismissing once in the handler for both outcomes would not fit, because the other codes never post a message. This else branch runs in the callback rather than through Mhandler. Whether dismissing and toasting there is fine off the main thread still needs a look. I will update the comments on Mhandler and at the result-code check to describe both cases.

Two tests should pin this down. The first clears Const.usertoken1 after opening a circle, submits a search, and checks that the latest dialog stops showing. The second makes the search endpoint return a refusal with a message, then checks that the spinner closes and the message appears as a toast.